The chat screen's presenter reaches into its third-party libraries (image loading, Facebook sharing, the blur view, and the Google API client's map type) through short, unclear class and method names such as `g_2`, `e_2`, `n`, `o` and chains of `.a(...)` calls. Nobody can tell what these calls do without guessing. The code probably does not build against the libraries' documented APIs, and it cannot be safely upgraded. I want this screen to use the libraries' real public class and method names, with the same behaviour: avatar and thumbnail loading, the blurred header, blurred dialogs, and Facebook photo sharing.

Right now this presenter loads item thumbnails, a blurred header image and a circular partner avatar, shares a composed image to Facebook, and blurs two dialogs. All of it goes through names that carry no meaning. The image loader is entered via `g_2.a`/`g_2.b`, and requests are chained with `.a`, `.c` and `.h`. Listeners are anonymous `com.bumptech.glide.g.d_2` subclasses with two overloaded `a` methods. Share content is built from `n.a_2` and `o.a_2` builders. The blur view is configured as `.a(contentRoot).a(new e_2(activity)).a(10.0F)`. The user and match maps are cast to `com.google.a.a.e.a_2`. Reading any of this means guessing at the library internals.

So the problem is not a logic bug. The code is tied to names that are not the libraries' published API. That makes it unreadable and fragile whenever a dependency changes. The fix is to point every call at its documented equivalent. I can work each one out from where it sits in the chain and from its arguments. The loader entry becomes `Glide.with`, the URL call becomes `load`, `.c()` becomes `centerCrop`, `.h()` becomes `asBitmap`, and the final call becomes `into`. The listener becomes `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. The 100×100 target becomes `SimpleTarget<Bitmap>`. The transformation array becomes `bitmapTransform` with `CenterCrop` and `BlurTransformation` at radius 25. On the sharing side, the share check becomes `ShareDialog.canShow(SharePhotoContent.class)`, the builders become `SharePhoto.Builder`, `SharePhotoContent.Builder` and `ShareHashtag.Builder`, and the blur becomes `setupWith`/`blurAlgorithm(new RenderScriptBlur(...))`/`blurRadius`. The map cast becomes `ArrayMap`.

I could wrap the odd names behind small helpers, or leave the casts and only rename the obvious calls. Either way the meaningless identifiers would survive one level down. A straight one-to-one mapping keeps the structure of each method intact, which keeps the change easy to review. It also leaves no second layer to maintain.

The main risk is changing behaviour while renaming, so I need to keep every argument and return value as it is. Both listeners still return false, so the loader keeps its default handling. The thumbnail listener still hides the progress bar only in the ready callback. The header still applies center-crop plus blur 25 and then `centerCrop`. Both dialogs keep radius 10.0F. The hashtag stays "#Swapper", and the "still loading" toast path is unchanged. The two overloads must map to the right method. The one with the extra `isMemoryCache` boolean is the ready callback, and the one taking an `Exception` is the failure callback. I also need to keep `onResourceReady` typed with `GlideAnimation<? super Bitmap>` in the avatar target. `localMatch.getItems()` has to yield `ArrayMap` elements for the loop to compile, so its declared element type probably needs a look.

The same names appear across the app. The item details presenter, the match notification adapter and the profile cycle between them use the loader, the map casts, the tooltip type and the dp-conversion helpers. They need the same treatment to `Tooltip.TooltipView`, `Utils.convertDpToPx` and `DensityUtils.dpToPx`, or the project will not build consistently. The build also has to declare the blur-transformation library and the Google API client. That still needs a check.

Most of this is pinned down by a clean compile against the real library artifacts. Beyond that, an instrumented or manual pass should confirm a few things. Thumbnails load center-cropped and the spinner disappears. The header shows a blurred image. The partner avatar renders circular. The Facebook button appears only when `canShow` is true and opens a dialog with the photo and hashtag. Both dialogs are blurred.